On the learn tab's album timeline, the first page loaded into an empty list shows up wrong. While there are no items, the list shows a "no data" placeholder row. When the first page arrives, that placeholder does not cleanly give way to the new rows, so the placeholder can linger or the rows come out mismatched. Appending the first page to an empty timeline should leave exactly the new content rows on screen, with no placeholder left behind. Later pages should keep animating in as they do now.

In MainLearnFragAdp, appendItems records start as the current items.size, returns early on null or empty input, adds the new beans, and then calls notifyItemRangeInserted(start, list.size). If start is above zero it also refreshes row start - 1, because the old last row loses its last-row spacer and padding. The trouble is the empty case. An empty adapter probably reports a single no-data placeholder row rather than zero rows. An insert notice at position 0 tells RecyclerView that the old row still exists and that the new rows sit in front of it. So the placeholder view holder is kept, while the real count and the animated count disagree.

Announcing a remove of one row plus an insert would also work. But that means hard-coding how many placeholder rows the adapter reports, and it ties appendItems to those details. When start is 0, calling notifyDataSetChanged is simpler and cannot go wrong. There is nothing to animate against an empty list anyway. For start above zero I keep the ranged insert and the refresh of the previous last row. That refresh stays guarded by start > 0, so it never fires for the first page. Null or empty input still changes nothing.

The test builds a real RecyclerView with a LinearLayoutManager in a Robolectric AppCompatActivity and lays it out empty. It then appends two beans and settles again. It checks that both child view holders have the content view type, 1, so no placeholder holder survives. This needs imports for LinearLayoutManager, ClassroomAlbumBean and the adapter.